The vibration handling in the channel handler is hard to read and maintain. Every call that builds audio attributes passes the bare integers 4 and 4 for content type and usage, with only one comment explaining that these mean sonification and alarm. The one-shot vibrations go through an unclear helper class, `v_2`, with methods `g` and `h`, whose behaviour can't be seen at the call site. I want these paths written so a reader can see directly what effect is played and with which attributes. Vibration behaviour on any API level must not change.

Right now the handler vibrates in three places: the waveform path that takes intensities, the plain pattern path, and the single-duration path. Each of these builds an `AudioAttributes` with `setContentType(4).setUsage(4)`. The only thing that explains those numbers is a comment in the amplitude branch saying they are the sonification and alarm values. The duration path on API 26 and up calls `v_2.g(amplitude, durationValue)` when the vibrator has amplitude control. Otherwise it calls `v_2.h(durationValue)`. Those names say nothing about the effect they return, and the class is imported from `io.flutter.plugin.platform`. That makes the vibration code depend on something whose contract is unclear.

I'll replace the literals with `AudioAttributes.CONTENT_TYPE_SONIFICATION` and `AudioAttributes.USAGE_ALARM`. The comment says these are the same values, so the runtime result should not change, and the comment is no longer needed. For the one-shot case I'll call `VibrationEffect.createOneShot` directly. With amplitude control, that is `createOneShot(durationValue, amplitude)`. Without it, that is `createOneShot(durationValue, VibrationEffect.DEFAULT_AMPLITUDE)`, which matches the existing comment about playing at default strength when intensities can't be honoured. Once nothing references `v_2`, I'll drop its import.

I could wrap the attribute builder in a helper so it's written only once. That would be a bigger structural change than I need, though, and keeping each call inline makes it easier to check against the old code. Before I'm confident, I need to confirm what `v_2.g` and `v_2.h` actually return. The argument order in `g` is amplitude first, then duration. `createOneShot` takes duration first, then amplitude, so swapping them carelessly would be an easy mistake. I'm assuming `h` uses the default amplitude, and I should check that. `createOneShot` throws if the duration is not positive or the amplitude is outside the range 1 to 255 (or not `DEFAULT_AMPLITUDE`). Whatever validation the helper did needs a look, so I know whether out-of-range input already reached it.

The pre-26 branches keep calling `vibrate(patternArray, repeat)` and `vibrate(durationValue)` and don't change. I still need to check whether `v_2` is used anywhere else before deciding whether that class can go. A test should check three things. Each API 26+ path passes attributes with sonification content type and alarm usage. The duration path produces a one-shot with the requested duration and either the given amplitude or the default, depending on `hasAmplitudeControl`. Devices without a vibrator never get a vibrate call.